An in-app message that arrives while onboarding is in progress, such as a banner footer from the push SDK, is never shown to the user. Onboarding is the first screen a new user sees after launch, so a campaign sent at that point is lost. The message should carry through onboarding and appear over the main screen once onboarding is complete.

Today the launcher passes a forwarded intent's extras to the main screen, so a message shows there when onboarding is skipped. When OnboardingActivity is the screen that receives the message extras, they probably stay on its intent. Calling completeOnboarding then starts MainActivity without them, and the push SDK finds nothing to show. I need to check how onboarding builds that next intent. Onboarding should hand the message extras on when it finishes, in the same way the launcher already forwards them. I would rather do that than try to display the message over onboarding itself, because onboarding finishes and would dismiss any dialog it shows. The StartApp helper also needs updating so that a forwarded message keeps the intent's data link when the target is NbStartupActivity.

The test should start OnboardingActivity with a BANNER_FOOTER type and HTML extras, and get the push manager from the component first so the SDK is live. It then calls completeOnboarding and builds MainActivity from the next started activity. It should assert that exactly one MessageBannerDialogFragment is present and that its webView loaded the same HTML. Using single() makes sure the banner is not missing and is not shown twice.